ReferencePresenter and its sibling presenters (Bonus, ProfileUpdate, Password, ProfileCards, IdentityConfirmation) hold their request handle as an unclear `l_2` type and chain calls named `k`, `i`, `h` and `F`. Nobody can tell what these do without digging. The presenters should read as ordinary RxJava code with unchanged behaviour, so they can be maintained safely.

Right now `loadReference` calls `showProgress`, then builds a chain on `repository.fetchSummary()`. That chain passes `showProgress` to `k`, `onReferenceError` to `i` and `hideProgress` to `h`, then hands a `BaseSubscriber<ReferenceSummaryModel>` to `F`. The result goes into a field of type `u.l_2`. From the callbacks, these are probably the subscribe, error and completion hooks and the final subscribe, and `l_2` is the Subscription handle. So the fix is to type the field as `rx.Subscription` and call `doOnSubscribe`, `doOnError`, `doOnCompleted` and `subscribe`. That keeps the same callbacks in the same order. I am not wrapping the cryptic names in helpers, because that would only hide them again.

The same pattern runs through the other presenters, so they all switch together. Otherwise the code base mixes both styles. The explicit `showProgress` before the chain stays as it is. A test should check that `loadReference` shows progress, that a successful summary reaches `view.showReferenceSummary`, and that the stored subscription can still be unsubscribed.